Each caller that builds a local video file name from a content URL strips the query string itself, and not always the same way: the audio path check in AppUtils skips it. Saved videos and audios should be named, found and deleted the same way.

Right now every video caller of FileManager.getMediaExtension gets back something like "mp4?token=x" and cleans it up on its own. VideoActivity does this twice: once when filtering offline menu items and once when building the local media source. ThemeUtils, SaveDeleteUtils and DownloadVideoAsyncTask each have their own copy of the split on "?". AppUtils splits only in the "vid" branch and does it without an empty check, while its audio branch uses the raw extension. These copies can drift, and that is exactly how the download name and the lookup name stop matching, so the existence check or the delete misses the file.

I plan to make getMediaExtension return the bare extension, probably with an empty or null check there, and then drop every caller-side split. DownloadVideoAsyncTask then no longer needs its AppUtils import. A test should pin getMediaExtension so that ".../clip.mp4?token=x" gives "mp4", a URL without a query is unchanged, and an empty input does not throw.